The user-identity switch presenter only works when its view is exactly the concrete switch activity. In the callbacks that switch between employee and boss identity, it forces the view to that activity class before posting UI work or closing the screen. Any other implementation of the view, such as a test double or another host, fails with a cast error. The presenter should rely only on its view abstraction, with the switch flows behaving the same.

In four success callbacks, two leading to `checkEmployeeComplete` or `checkBossInfoComplete` and two that just close the screen, the presenter casts `getView()` to `UserIdentitySwitchActivity` before calling `runOnUiThread` or `finish`. The view type that `BasePresenter` is parameterised with must already expose `runOnUiThread` and `finish`, probably through the view contract, since nothing else needs to change for the direct calls to compile. So the casts add nothing except a hard dependency on one concrete class, and a `ClassCastException` for any other view. I drop the casts and call the methods on `getView()` directly. I don't widen the interface or add a helper, because the existing type already covers these calls.

The surrounding logic stays as it is. The `userIdentityHasChange` values (1 after switching to boss, 2 after switching to employee) are still set, and `controlViewDismissLoadingDialog()` is still called before posting. The completeness checks and `finish` still run inside the posted Runnable. The calls inside each Runnable still fetch `getView()` again rather than capturing it, same as before. A test should attach a non-activity implementation of the view, drive each of the four callback paths, and verify that `runOnUiThread` is invoked, that its Runnable calls `finish` or the matching completeness check, and that `userIdentityHasChange` ends at the expected value, with no cast failure.